Several fragments in the app use bare integers where Android's framework constants are meant. Examples are the orientation passed to LinearLayoutManager, the window feature requested on the no-internet dialog, the dialog's width, height and gravity, and the night-mode value given to AppCompatDelegate. The numbers work, but a reader cannot tell what they mean, and a wrong digit would slip past review. The same values should be written with their named constants. Behaviour must not change.

In Searchs, the RecyclerView's LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. showAlertInternet calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It also sets lp.width to -1 and lp.height to -2, which are MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams, and lp.gravity to 17, which is Gravity.CENTER. I'm replacing each literal with the named constant. That needs imports for android.view.Gravity and android.view.Window, since WindowManager is already imported. Every constant has the same value as the literal it replaces, so the dialog, its layout and the list orientation behave exactly as before. I'm not changing anything else, such as merging the duplicated showAlertInternet. Doing both at once would mix a pure readability change with a structural one.

The same literals appear elsewhere. Services has an identical showAlertInternet, so it gets the same treatment and imports. Image and Voice build their LinearLayoutManager with a bare 1. Setting passes 2 or 1 to setDefaultNightMode, which become MODE_NIGHT_YES and MODE_NIGHT_NO. A grep for similar patterns is worth running in case other call sites remain. Because the compiled values are identical, no new test can tell the two versions apart. Existing UI checks, such as the dialog being full-width and centred with no title bar, and the lists scrolling vertically, should keep passing as they are.